The list element (ul, ol, dl and their li, dt, dd items) has fallen out of step with the reworked base node and layout box classes. It still refers to the old parent, cursor, font and colour members, so it no longer fits the rest of the layout code. Lists should lay out exactly as before: numbering, bullets, indents, nested lists and definition items. There is also a visible bug. On a list with a background colour, hollow bullets lose their outline, because the border is drawn in the background colour. Hollow bullets should always show an outline in the text colour.

Right now the constructor path of HtmlListElement attaches to the view's current node and keeps a parentBox. It pushes a line on that parent using font.getHeight() and positions its lines panel through anchorX and anchorY, using getCursorY() and getOriginY(). closeTag writes back with setCursorY, grows consumedWidth and sizes lines with setSize. The base classes now use different names. DomNode has a parent field, textColor and bgColor, lineWidth, breakLine, setTop, getY, getIndentX, getTagName, copyFrom, readCommonAttrs and applyTo. HtmlLayoutBox uses view.currentNode(), parent.panel.addChild, renderer.lineHeight() and getTrailingSpace(). This class probably no longer builds against them, and at minimum it mixes two vocabularies.

I want each list branch to mirror what HtmlLayoutBox.pushElement does. That means adding the child panel with addChild(panel, false) and calling breakLine with the parent renderer's lineHeight(). It also means setting panel.x and originX from parent.getIndentX() plus the item's indent, and setting panel.y and originY from parent.getY() minus getTrailingSpace(), so the sub-panel sits right under the last line. The width becomes the parent width minus indent. Copying that pattern is better than keeping list-specific helpers, because it keeps list items and plain blocks aligned by the same rule. The li marker arithmetic stays as it is. An ol number subtracts renderer.stringWidth of "n." from indentWidth. A bullet subtracts the image width. The bullet ImageItem now takes the renderer and goes through applyTo so alignment and colours carry over. The same applyTo(panel) replaces the old finishing call.

The bullet bug is separate from the renaming. For a hollow bullet with a real background, meaning bgColor is not the 0xFF000000 "no background" sentinel, the code sets the background colour, fills, and then calls drawRect without switching back. The outline ends up the same colour as the fill and disappears. I'll set textColor again before drawRect. Filled bullets and hollow bullets with no background are unaffected, since they either fill in textColor or never change the colour.

In closeTag, the parent gets setTop(line - getTrailingSpace()) and its lineWidth grows by this box's width, as consumedWidth did before. The panel gets setBounds with its existing x and y plus width and line height, replacing setSize. The lookup of the first leaf and the parent's last ImageItem stays the same, but it now walks panel.children and parent.panel.children. The bullet is aligned to panel.originY, and its height is written through preferredSize.height. For multi-line text it uses the MultiLineText font's lineHeight(), which works because applyTo now stores the renderer in that font field. I still need to check that ImageItem's size field really is preferredSize, and that alignTo keeps its meaning.

Edge cases include items outside any list, which still return early when parent is null or not an HtmlListElement. There are also nested lists, which flip bulletFilled and add indentWidth of padding, and dd, which breaks a line on the parent before indenting. The bullet image is cached in bulletImage and built only once, so the outline fix only matters for the colours in effect when it is first drawn.

Tests should check several things. An ol item's text starts at the same x as ul item text. A hollow bullet drawn over a coloured background has border pixels in the text colour. Nested lists alternate filled and hollow bullets. A dd is indented by indentWidth below its dt. For a multi-line li, the bullet height equals one font line and is aligned to the item's origin.